RsaPssParameters still reads the PSS salt length and trailer field through the old AsnInteger accessor. The ASN.1 classes are being moved to a new accessor naming scheme, so this parser has to follow that API. It needs to keep validating RSA-PSS parameters exactly as it does now.

Right now the parser casts the content of AsnContextSpecific2 to AsnInteger and rejects a negative salt length by calling getValue() and comparing it with zero. Zero is accepted and means no salt. It does the same with AsnContextSpecific3, where the trailer field has to equal 1. The ASN.1 layer is being renamed throughout: elsewhere, getContent becomes getContentBytes and encode becomes getEncoded. I assume AsnInteger now exposes the value as intValue(), so these two calls should move to that name. Only the accessor changes. The comparisons stay < 0 and != 1, and the exception messages stay the same.

I should check that intValue() returns the same numeric value getValue() did. If it narrows a larger value to int, a very large salt could wrap and change which check fires. Tests should cover salt 0 (accepted), a negative salt (rejected), and trailer 1 (accepted) against any other trailer (rejected).